On the loan phase repayment screen, the loading dialog stays up when a request fails: either the server reports an error or the network call itself fails. The user is left stuck behind a spinner. Any failure should clear the loading indicator so the screen is usable again.

Activity_loanPhaseRepay makes two requests. The first is the one whose callback block closes around line 77. The second is the repay submission, whose success path calls finish(). Both callbacks have an onFailure(Model_responseResult) and a failure() method. In the first request both are empty. In the second, onFailure only shows a toast with response.statusMessage and failure() is empty. The loading dialog is probably shown before each request and dismissed only on success, so any error leaves it on screen.

The fix is to call DialogUtil.dismisLoading() at the top of each of these four failure handlers, keeping the existing toast. I keep the calls local to each callback rather than changing the shared request helper, because other screens may rely on its current behaviour. A test should fail each request in both ways, a server error response and a transport failure, and check that the loading dialog is gone and that the toast still appears for the submission error.